The field names in ScreenManager say nothing about what the fields hold. `titleScreen` holds a UserMenu2, the top-level user menu that every sub-screen draws behind itself. `navigator` holds the GameController that owns the map view. `settingsScreen` holds the item bag, and `mailScreen` holds the team menu. Anyone reading ItemBagMenu or the other sub-screens has to chase the types to learn what `host.titleScreen.paint(...)` or `host.navigator.mapView` refers to. The fields should be named after what they contain. Behaviour must stay exactly the same. Every screen should keep compiling and should paint and react as it does today.

ScreenManager's fields have names that clash with their types. `titleScreen` is a UserMenu2. `navigator` is a GameController. `settingsScreen` is an ItemBagMenu. `mailScreen` is a TeamMenu. `gameScreen` is a PetActionScreen. The rest follow the same pattern. I want to give them names that say what they hold. The public ones become `controller`, `userMenu`, `roleMenu`, `equipScreen`, `skillScreen`, `bagScreen` and `guildMenu`. The private ones get matching names such as `friendList`, `channelList`, `mapPlayerList`, `teamMenu` and `petScreen`. This is a pure rename and should change no behaviour.

In ItemBagMenu, the host is the ScreenManager, and the class reaches through it in two ways. First, it paints the shared user menu behind its own panels with `this.host.titleScreen.paint(g, true)`. That call appears in paintList, paintDetail and paintItemMenu. It also calls `releaseIcons()` on the same field when key 10 sends the player back to scene 1. Second, after an item is used from the bag, it writes several fields on `this.host.navigator.mapView` so the map can show a floating effect. `effectKind` is 1 for hp, 2 for mana and 3 for both. `effectAmount` holds the value shown, `effectSprite` is the sprite loaded through `Dialog2.loadEffect`, and `effectTimer` is set to 10. All of these references have to follow the rename to `userMenu` and `controller`.

I am renaming the fields directly. I am not adding accessor methods, and I am not leaving the old names as aliases. The fields are already public and touched in many places, and an alias would keep the confusing name alive. A getter would also change every call site anyway. It is better to fix the names once and let the compiler find every use. That includes the private fields, even though only ScreenManager's own methods, such as `update()` and its screenId dispatch, refer to them.

The same edit is needed wherever the public fields are used. MenuController, PlayerMenu, FriendListView, ChannelNames, TeamMenu and PetActionScreen all call `titleScreen.paint(...)` through their own handle on the manager. Those handles are named `host`, `screen`, `manager` or `canvas`, and I am leaving those names alone. MenuController also calls `releaseIcons()` on key 10. Other classes probably reach `navigator`, `itemScreen`, `shopScreen` or `helpScreen` too. I need to grep the whole project for each old name, field by field, rather than trust that I know every caller.

There are a few edge cases to watch. In effect case 22, hp and mana both rise. The shown `effectAmount` stays the mana part, with `effectKind` 3, and the existing comment says so. I must not touch that logic while editing the lines around it. The same goes for the `(short)` casts in the percentage cases, such as maxHp times the value divided by 100, and for the null checks in `ScreenManager.update()`. Those checks now test the new names but must keep the same screenId dispatch. Any reflection or string-based lookup would not be caught by the compiler. I don't expect any, but the search should include string literals as well.

For testing, the main check is that the whole project compiles with no leftover old names. After that, I want a behavioural check. Using a bag item that restores hp by a percentage should still set `controller.mapView.effectKind` to 1 and `effectAmount` to the computed value, and `effectTimer` should still be 10. Key 10 in the item bag should still call `releaseIcons` on the user menu and switch to scene 1. If there are snapshot or paint tests for the sub-screens, they should produce the same output, because the user menu still paints beneath each panel in the same order.